When the main screen opens, especially with the settings tab preselected through the "selectSettingsTab" intent extra, the title does not reliably match the selected tab. Another tab's title can end up showing once the screen settles. The title should always match the tab that is actually selected when the screen appears.

Today `onCreate` adds the fragments with `commitNow()`, builds the two tabs, and selects either printers or settings based on the intent extra. It then calls `showTab` on that tab right away, before registering the tab listener. `showTab` probably sets the activity title, among other things. The fragments' views are probably not created yet at that point, because the fragment manager only brings them up as the activity starts. So whatever the fragments do to the title while their views are built likely runs after `showTab` and overrides the chosen tab's title.

I'll drop the `showTab` call from `onCreate`, keeping only the `select()`, and override `onPostCreate`. That runs after `onStart`, when the fragments' views should exist. There I'll look up the `TabLayout` again and call `showTab` for `getSelectedTabPosition()`, so it follows the tab that is really selected rather than a cached index. The local no longer needs to be `final`. A test should launch `MainActivity` with and without the extra and check that, after the activity is fully created, the title and the visible content match the selected tab. It should also check that switching tabs afterwards still works through the listener.